When a message is deleted in a chat room, the message that moves up into its place keeps its old appearance. If it now starts a new day, its date header stays hidden, so the conversation shows the wrong day grouping until the list is redrawn. The header should appear right away.

In TalkMessageAdapter, deletion finds the item whose date matches the id, removes it from mItems and calls notifyItemRemoved(index). That call only animates the row away. The row that slides into that index is not rebound. Whether a row shows its date header probably depends on the item before it. So once the deleted message's older neighbour becomes the new predecessor, the follower should show the date, but its view holder still shows the result of the old bind. The fix is to also call notifyItemChanged(index) for the row now at that position. It needs the guard index < mItems.size, because deleting the last message leaves no follower to refresh. I prefer this to notifyDataSetChanged, which would rebind everything and drop the removal animation.

In TalkChatRoomActivityTest, the deletion flow already waits until the texts become "Who else is watching?", "That ending!" and "Agreed, what a twist". I'll then wait until the view holder at adapter position 2 has its date_text visible. That pins down that the answer, which now follows the seed's older day, heads today with the date.